The view binding for LegalPersonBookActivity depends on a small helper package for view lookup and click listeners instead of ButterKnife's own runtime. Sibling bindings point at other, differently named helper packages, even though they all already implement ButterKnife's Unbinder. I want every binding class, this one included, to use ButterKnife's internal helpers directly. The project should then build against one library, and missing views and click handling should behave the same across screens. Field names, view ids, the error description texts and the shared onViewClicked handler must stay as they are.

Right now the constructor of LegalPersonBookActivity_ViewBinding pulls ClickListener and ViewFinder from lib.binding. Views that are only fields are bound in one call to ViewFinder.findViewAs with a target class. The four clickable views (head_left, head_right, bt_next, bt_sendSmscode) are fetched with ViewFinder.findView, cast with ViewFinder.castView, and kept in fields such as viewHeadLeft. Each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. lySmscodeView is kept as a plain View, so it only uses findView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener helpers come from somewhere else.

The trouble is that these helper packages don't agree with each other. Other bindings import from bind.view and binding.internal. Those use findRequiredView and findRequiredViewAsType, while this file uses findView and findViewAs. Three near-copies of the same runtime is a maintenance burden and a likely source of build breaks. ButterKnife already ships the real versions as butterknife.internal.Utils and DebouncingOnClickListener. So I'll point every binding at those.

One option would be to keep a single shim package and have the others forward to it. That still leaves a custom layer that duplicates ButterKnife, and it keeps this file's different method names alive. Switching straight to the library is simpler. The mapping is mechanical: findView becomes Utils.findRequiredView, findViewAs becomes Utils.findRequiredViewAsType, and castView keeps its name and argument order under Utils. ClickListener becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes keep their bodies. The description strings such as "field 'headLeft' and method 'onViewClicked'" stay word for word. They end up in the error message when a view is missing or has the wrong type.

Some cases need care. The debounced listener ignores a second click that arrives before the first one is handled. For bt_sendSmscode and bt_next that is probably what we want, but it is a behaviour change from the old listener if that one didn't debounce, so I should check onViewClicked for anything that relies on rapid repeat clicks. lySmscodeView has to stay on findRequiredView with no cast. Field-only views like headTitle and ll_content must keep their exact target classes so that a wrong layout type still fails at bind time and not later.

Other places need attention too. The other binding classes move to the same two imports, and any that still reference the old packages have to be swept. Once nothing imports lib.binding, bind.view or binding.internal, those packages can probably go, but I need to search the project before deleting them. The unbind method, which presumably clears the listeners through the saved view fields, also needs a look. The build file should declare the ButterKnife runtime explicitly, not rely on it arriving transitively.

A test should inflate the activity layout, build the binding, and check that each field is non-null with the expected type. It should click each of the four clickable views and confirm onViewClicked gets that same view instance. A layout missing head_left should fail with a message containing the original description text. Two clicks posted back to back should give one handler call. After unbind, the fields should be null and clicks should no longer reach the target.